SaleKeysTest builds its own ReceiptEditor to save a document: 2 x demo bread at 3.50. ReportScreensTest has a private helper that does exactly this. The saving step should exist in one place so the two tests do not drift apart when the editor's API changes.

Right now SaleKeysTest.save is an instance method. It builds a ReceiptEditor from the test's app, the database, the type and TAppAndroPos.getStorage(). It adds product 1 at quantity 2 and price 3.50 and then calls acceptReceipt(null). ReportScreensTest.sell does the same thing but takes the product, quantity and price as parameters. The two only differ because sell is private and depends on its test instance's app field. I'll make sell static and package-visible, and have it use RuntimeEnvironment.getApplication() so it no longer needs an instance. I'll also give it a doc comment saying it saves an unpaid document through the sale's editor.

SaleKeysTest.save then becomes static and passes the queried product, "2" and "3.50" to ReportScreensTest.sell. The ReceiptEditor import in SaleKeysTest is no longer needed. The arguments are the same, so the documents saved should not change. The one thing to check is that RuntimeEnvironment.getApplication() gives the same context the app field did under Robolectric. The existing SaleKeysTest tests should keep passing unchanged, and that is the check that the refactor preserves behaviour.